The PDF tools screen has broken flows. Choosing a file in the lock tool and entering a password only closes the password sheet, and the file is never locked. In the unlock tool, confirming the password does nothing at all. Opening a tool also puts its screen on top of the previous one instead of taking its place. The tools screen must also build against the relocated remote-config repository and the shared action type that the base activity now dispatches. Locking and unlocking must really work, a wrong password must show an error, and only one tool screen should be showing at a time.

Today `ToolsActivity` reads the navigation-bar setting through `remoteConfigRepository.getRemoteConfig().isHideNavigationBar()` from the `lc` package. It overrides `dispatchEvent(event: ToolsFeatureEvent)` and opens every tool host with `addFragment(..., TransitionType.DETAIL)`. `ActionBack` finishes the whole activity rather than popping a fragment. Because of that, hosts added one after another just pile up underneath, and nothing ever removes them. Switching every branch to `replaceFragment` keeps a single host in the container. Back still means "leave the tools screen", so the stacking gave nothing in return.

The repository now lives at `melbenex.recoveryfilez.data.RemoteConfigRepository` and exposes `appConfig.isHideNavigationBar` as a property, so the lazy value reads that. The base activity probably now dispatches the shared `ui.UiAction`, so the override has to take `UiAction`. The `when` still matches `ToolsFeatureEvent` subtypes, and the `is` branches smart-cast to reach `event.pdfFile`. Since it is a statement `when`, other actions simply fall through after `super.dispatchEvent(event)`. I still need to check that every caller passing a `ToolsFeatureEvent` keeps compiling against the wider type.

The real user-facing bug sits in the select fragments. `LockSelectFragment`'s confirm callback ignores the password, and `UnlockSelectFragment`'s listener is empty. I'll wire both to the password-submitted callback. Each takes the first selected file, returning early if there is none, and launches on `lifecycleScope`. It then calls `fileLoaderManager.lockPdfFile` or `unlockPdfFile` with a temp file that is deleted in a `finally`. On success it replaces the host's content with the matching success fragment through the parent host's `replaceFragment`. For unlock, `isPasswordCorrect` is checked first. A wrong password keeps the sheet open and sets the `all_password_incorrect` error; only a correct one dismisses it. Lock dismisses right away, since any password is acceptable there.

A Robolectric test should drive these flows end to end. It can use an in-memory Room database, a `FileLoaderManager`, and a proxy `RemoteConfigRepository` that returns null. The PDFs it writes can encode file and page in each page width, so merge and split order can be read back. It should pin three things. A locked output cannot be opened without the password. Unlocking with a wrong password fails while the right one yields an openable file. Merged and split documents keep their page order.